The direct-debit bank list screen is out of step with the shared direct-debit view model and with how the app's other direct-debit screens are wired for injection. The view model exposes the selected bank and selected schedule as plain mutable properties rather than setter methods. The bank list should store its selection that way and use the same injected-fragment setup as its sibling screens, so the direct-debit flow builds and behaves consistently. The view model's rules should also be covered by tests.

Right now DirectDebitBanksFragment extends BaseFragment and records the user's choice through viewModel.setSelectedBank(item) and viewModel.setSelectedSchedule(...). When an owned bank is tapped, it looks up the cached scheduleDirectDebitBankList by Persian bank name and converts the match with toScheduleModel(). That result is null when nothing matches. The sibling fragments (schedules, amounts, contract) are moving to the same shape: assignments to selectedBank and selectedSchedule, isCreateLoading read as a property, and dataBinding used instead of getDataBinding(). A bank list left on the old setter calls would stop compiling once the view model drops them, so this fragment has to follow.

For the superclass, I am switching to the Hilt-generated base, Hilt_DirectDebitBanksFragment, with the same two type parameters, as the other direct-debit fragments do. I keep @AndroidEntryPoint. I could rely on the bytecode-rewriting form and keep BaseFragment, but matching the siblings avoids two injection styles in one flow. I still need to confirm that the generated class really carries the view-model and binding type arguments through to BaseFragment.

On edge cases, selectedSchedule must accept null, because the Persian-name lookup can fail. selectedBank is assigned the tapped item, which is never null here. In the schedules screen it comes from a find and may be null, so the property type has to allow null. The navigation and the remove-contract sheet stay as they are. For tests, the view-model suite should pin down the amount limits, how the bank's return is handled, the contract request and deletion. It is also worth checking that a value assigned to selectedBank or selectedSchedule in one fragment is the one the planning and details screens read later.